The report prints a running total of every level times ten, but with the current levels the result is wrong. The sum is too large for the number type it is kept in, so it silently wraps and prints a meaningless value. No error is raised, and the surrounding try/catch never notices. The existing comment also misstates where the overflow happens. I want both places that print this total to show the true sum, 18570662930 for the current levels, and the comment to say correctly why a wider type is needed.

Right now the total is an int, and each term is computed as levels[i] * 10 in int arithmetic. The comment above the first loop says the per-element product overflows and gives 202641363 * 10 as an example. That is wrong: 2026413630 is below Integer.MAX_VALUE (2147483647), so the largest single product fits. The overflow happens in the running sum. With the current levels it reaches 18570662930, far beyond the int range, so the printed value after the long prefix string is garbage. Java int overflow does not throw, so the catch that prints an empty line never fires. The catch cannot be counted on to detect this.

The fix is to keep the accumulator in a long and widen each term before the multiply, as (long) levels[i] * 10. Widening only the accumulator would fix today's data, because each product fits in an int. Casting first, though, also covers any future level above Integer.MAX_VALUE / 10 at no real cost. I considered Math.addExact or multiplyExact so the existing catch would fire. That would just replace a wrong number with an empty line, and what we want is the correct total. String concatenation with a long prints the value unchanged, so the output format stays the same apart from the digits.

The same loop appears twice. The second copy sits after the mode 1 and mode 2 early returns, probably inside computeBuckets since that method is described as returning before its exports. Both need the same change, or the two printed totals would disagree. I'll also rewrite the first comment so it says plainly that each product fits but the sum does not, and gives the real figures. The comment about mode being passed as both state and level, and the early-return behaviour, stay as they are.

A test should capture stdout with the current levels and check that both prefixed lines end in 18570662930. For modes 1 and 2 it should check that the second line is missing, since those paths still return before that print and before scoreFlags. A case with a level above Integer.MAX_VALUE / 10 would confirm that the per-term cast matters.